The home screen's category rows can stay hidden for good. If one load returns fewer than three categories, the unused rows are hidden. A later load that returns more categories fills those rows with text and images, but they stay invisible. Each row that has a category should be visible after every load. The home screen should also stop its presenter's work when it is destroyed.

In setCategories, each of the three rows is handled by a `when` on categories.size. The branch for a present category sets the title and loads the image through Glide, using the base address from the dorratro.pictures.url property. Rows without a category get hidden, but no branch ever sets rlCategory1, rlCategory2 or rlCategory3 back to visible. A list of one followed by a list of three leaves rows 2 and 3 filled but hidden. The fix is to set View.VISIBLE at the top of each "present" branch, so every call fully decides each row's visibility. I prefer this to resetting all rows to visible before the `when` blocks, because each branch then owns its row's state. The doc comment has to say the new behaviour. SummaryItem's connecting line has the same only-hide problem and gets an else branch.

While I'm here, the controller never calls getPresenter().stop(). The login, main, summary and detail screens are all getting an onDestroy that stops their presenter. The home controller should match, calling stop before super.onDestroy() so a pending getInfos result doesn't reach a destroyed view. A test should feed one category, then three, and check all three rows are VISIBLE. Another test could destroy the controller mid-load and check the view isn't updated.